The history screen's item callback is built from a lambda class with the unclear name e0_2, so it is hard to tell what it does or find where it is used. Give that class a descriptive name so the history-screen wiring reads clearly, with behaviour unchanged.

In PagedListScreen, the remembered callback is rebuilt only when the view model instance changes or nothing is stored yet. The new value is an instance of androidx.compose.foundation.lazy.e0_2, built with the norsavex view model and selector 1, and passed as a Function1 to NorsavexHistoryScreen. That class merges several lambda bodies and picks one by the int field a. The class comment says case 0 restores list state for a prefetch strategy, and otherwise the Boolean argument goes to the view model's loading flag. The name e0_2 says none of this.

I'm renaming the class to NorsavexHistoryScrollLambda and keeping its package, fields, and constructor signature, so only the name changes. I'm not splitting the merged bodies into separate classes, because that would change behaviour and is out of scope for a rename. Every other construction site of e0_2, probably including the case 0 caller, needs the same rename. I still need to search the project for them. A test should check that selector 1 forwards the Boolean to the loading flag, and that the callback stays the same instance across recompositions with the same view model.